The daily reward tab on the loadout screen does not build. The view refers to names that do not match how the loadout layer and the menu button class are actually used elsewhere: the subview tag enum, the layer's top-bar height, and the factory for labelled menu buttons. That blocks the loadout screen. The daily reward view should compile and use the same names the other loadout subviews (stats, social) use, so that its title, status text, reward row and Collect button sit below the top menu like on the other tabs.

Right now the daily reward view imports the subview tag enum under an odd flat name, `LoadoutLayer$menuButtonTags`. It is unclear why it has that form, and it is not how the rest of the loadout code reaches the enum. The stats view refers to it as the nested `LoadoutLayer.menuButtonTags` and calls `showSubview` with its ordinal. The view also reads `loadoutLayer.headerHeight` in three places: the "DAILY REWARD" title position, the status label at 0.75 of the height below the header, and the y of `currentOffset` for the reward row. It builds the Collect button with `MenuItemWithLabel.create`. Every other place I am touching reads `menuHeight` and builds buttons through `MenuItemWithLabel.itemWithLabel`. The stats view is moving from `topOffset` to `menuHeight`, and the new social view uses `menuHeight` and `itemWithLabel` directly. So this file is probably the odd one out and fails to resolve these references.

I could keep the view as it is and add aliases instead: a `headerHeight` field on the loadout layer and a `create` factory on the button class. I don't want two names for the same top-bar offset, because the next subview would have to guess which to use and they could drift apart. The fix is to bring this file onto the names the others share. I will import `LoadoutLayer` itself, reach the enum as `LoadoutLayer.menuButtonTags.kTagSubviewDailyReward`, swap `headerHeight` for `menuHeight` in all three spots, and call `itemWithLabel` with the same arguments: label, "Shop/short_button.png", `this`, and "buttonCollectPressed".

On layout, I am assuming `menuHeight` is the same top-bar height the old name meant. That is probably right, since the title in the stats and social views anchors at the top centre (0.5, 1) at height minus `menuHeight`, just as this title does. It still needs a look at runtime, especially on iPad scaling. The comment over `currentOffset` still holds: x is the width left after both margins split into five columns, and y is half the height minus the header. The collect button's tag is still `state.getNextDailyReward()`, and the comment still says `buttonCollectPressed` reads the index from GameState and not from the tag. None of that changes.

Beyond this file, the same renames are landing in the generic shelf layer (currency constant, `NSString.a`, `ConfirmLayer.createScene`, `itemById`) and in the stats view. Other files may still use the old names, so I should search the project for `headerHeight`, `topOffset`, `showSubView`, `MenuItemWithLabel.create` and the `$` form of the enum, so nothing else breaks the build.

A test should first check that the project compiles. It should then check that `openDailyRewardTab` makes the loadout layer show the daily reward subview, the one matching `kTagSubviewDailyReward`'s ordinal. It should also check that after `buildView` the title and status label y positions use `menuHeight` as above, and that the Collect button's tag equals `getNextDailyReward()` at build time.